On a shared phone, when one staff member signs out and another signs in, the expert "find question" list can show questions that were cached for the previous staff member while the device is offline. The next person should see none of the earlier account's cached rows. Without a network connection they should see an empty list, not someone else's data. This matters because staff share handsets, and one account's questions should not appear under another's session. I want a regression test that proves this holds.

The existing tests in FindQuestionListTest build FindQuestionListActivity with questionType 2, sign in through ExpertSession, and read question ids off the PullToRefreshListView's refreshable view. They cover online behaviour, for example that ten distinct rows come back. Nothing checks what happens to locally cached rows across a change of account. The danger is that when the activity finds no network it probably falls back to a cache. If that cache is not tied to the signed-in user, the list fills with the previous staff member's questions.

The test should reproduce the real sequence. Lisi signs in and posts a question through ExpertSession.question. An activity is opened and LocalBackend.await waits until its list is non-empty, so the cache has actually been filled for him. Then Zhangsan signs in and the device goes offline. I do that by taking the ConnectivityManager from RuntimeEnvironment's application and setting its active NetworkInfo to null through shadowOf. A fresh activity built at that point must show zero question ids. I chose to simulate no connectivity instead of stubbing the backend because it goes through the same path that decides between network and cache. That path is what leaks the data.

The connectivity change must be undone in a finally block. I keep the original NetworkInfo and restore it there, so a failed assertion cannot leave later tests offline. The test pins down exactly one thing: an empty list for the new user while offline. It does not claim anything about the cached data still being there for Lisi. The assertion is exact, equal to 0, not "different from Lisi's rows", so no partial leak can slip through.